The label save path in PrinterService is hard to read. The paper-size check is cluttered with casts that change nothing. The Base64 calls pass bare numeric flags, so a reader cannot tell which encoding options are meant without looking them up. The same kind of noise, such as unused locals and casts that do nothing, appears in the nearby WebView feature and adapter classes. The code should say what it means at a glance, and its behaviour must stay exactly the same: the same size checks, the same decoded bitmap and the same stored base64 text.

When an edited label is saved, the current code checks that widthMm and heightMm are finite and between 10 and 210. It also checks that the pixel width and height equal Math.round(dpi × mm / 25.4). That comparison casts width and height to long and dpi to double. The white bits are then decoded with Base64.decode(..., 0), and the PNG is stored as png_base64 with Base64.encodeToString(png, 2). Both flags are bare integers, and the reader has to know that 0 and 2 are the framework's default and no-wrap constants.

The casts add nothing. Math.round of a double returns a long, so an int width is widened to long for the != comparison anyway. An int dpi multiplied by the double widthMm is promoted to double anyway. Dropping the casts gives the same arithmetic. The comment above the check, about 50 mm giving 399.6 and so a side of 400, still holds. I am replacing 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP instead of adding a comment. The named constants say the intent in the call itself, and a comment could drift out of step with the code. NO_WRAP matters here. The stored base64 string must have no line breaks, because it travels inside a JSON record next to content_sha256. The record hash, the local id and the rest of the flow stay as they are.

The same cleanup applies to the other classes I am editing. ProfilePeerFactory.apply copies profile into a local it only passes straight on, and casts name to String, then never uses the String. In AlgorithmicDarkeningFeature and FeatureVariant, WebViewCompat.peers is read into a WeakHashMap local that is never used. Dropping those locals lets me remove the WebViewCompat and WeakHashMap imports. Reading a static field can still trigger class initialization of WebViewCompat, and I should check that nothing relies on that side effect. In WebMessageListenerAdapter, the explicit casts around BoundaryReflection.castTo are probably redundant because the method returns the requested type. I need to confirm its signature is generic, or the code will not compile.

Since the behaviour should not change, tests should pin it down. A width whose rounded millimetre size matches is accepted. One pixel off is rejected with the SecurityException. Widths of 10 and 210 mm pass, and values just outside that range or non-finite fail. The decoded bits produce the same PNG. The stored png_base64 contains no newline characters and decodes back to the PNG whose digest matches content_sha256.